Several shared playback fields are named for the wrong thing. The flag that says turn guidance is active is called "ready". The turn's detail line, text, type and arrow icon sit in fields named after album, artist, route mode and thumbnail. The per-style map snapshot bitmaps and their tags live in "iconCache" and "labelCache". The GPS fix timestamp is "startTime", and the track length is "accumulatedMs". Anyone reading the HUD drawing code or the notification listener has to work out what each field really holds. The names should say what each field contains, and behaviour must not change.

Today the HUD renderer reads navigation and map state through fields whose names describe something else. The map card decides whether guidance is running from `PlaybackTracker.ready`, which moves the puck to 0.72 of the card height instead of 0.62. It pulls the snapshot bitmap and its `CacheTag` out of `iconCache` and `labelCache`, keyed by style. It applies the live-position offset only when `startTime > 0L`, yet `startTime` is the elapsedRealtime of the last GPS fix. The turn banner shows `lastAlbum` as the detail pill, and `drawTurnIcon` tints `thumbnail` or falls back on the path for `routeMode`. The media card divides elapsed time by `accumulatedMs`, which is really the track duration. It shows the "tap to show song names" hint when `running` is false, and `running` actually means the notification listener has connected.

The root problem is naming, not logic. The tracker holds both media state and navigation state, and the navigation half reuses media-sounding names. So `lastTitle`, `lastArtist` and `lastAlbum` hold the distance, instruction and detail of a turn. The documentation already says what each field is: "The track's length in ms", "Set once the notification listener has connected", "elapsedRealtime of the last fix", "Map snapshot per style". I want the identifiers to match those descriptions: `durationMs`, `listenerConnected`, `navActive`, `turnDistance`, `turnText`, `turnDetail`, `turnType`, `turnIcon`, `lastFixTime`, `mapSnapshots` and `mapSnapshotTags`. The tracker's generic `state` becomes `radioState` as well.

I am doing a straight rename of the public static fields rather than adding accessor methods or grouping the nav fields into a holder object. Every reader and writer touches these fields directly, including the tests. Accessors would leave the misleading names sitting underneath. A holder object would change how `NovaListener` clears and fills the banner. A rename keeps every read and write in place, so the risk of a behaviour change is limited to a missed reference, and the compiler catches that.

Some details need care. In `NovaListener` the local variable `routeMode` that classifies the maneuver can stay as it is; only its assignment target becomes `turnType`. The comment in `drawTurnIcon` that says the kind must be non-null names the old field, so it should name `turnType`. `estimatePosition` both checks and subtracts the fix timestamp, so both uses move to `lastFixTime`. The reset path that zeroes the duration, and the clamp in `elapsedMs`, move to `durationMs`. The HUD's fallback branch still reads `NovaListener.connected` next to the tracker flag, and the two stay distinct.

Outside this renderer, `PlaybackTracker` itself changes, and so does `NovaListener` in the connect, removal and update paths. `NavigationTest` changes where it clears the snapshot maps, resets the fix time and asserts on the nav flag, turn text and turn type. Other files probably also read these fields, for example whatever writes GPS fixes, stores snapshots or reads the radio state, and they still need a search. Any reflection or string-based access to these names would slip past the compiler, so that is worth a quick look too.

The tests need to pin down that behaviour is unchanged. After simulated fixes along a route, guidance must be marked active with non-empty turn text, and arriving must set the turn type to "arrive". A successful snapshot must put exactly one `Bitmap` into the snapshot map, and the disabled-map case must leave that map empty. Those assertions, now written against the new names, show that the navigation flow and the map cache are wired exactly as before.